The image-loading coroutines use local names like `process`, `job`, `job2`, `state` and `throwableShim` that say nothing about what the values hold. Readers have to trace each call to understand the flow. The names should describe the values, with behavior unchanged.

In LoadBitmapCoroutine, the bitmap returned by `ImageUtils.resizeBitmap` is stored in a local called `process`. That value is written through `writeBitmapToUri` and then recycled in the `finally` block. The name makes it sound like a task or process handle rather than the resized bitmap. In the `finally` block, it hides that the bitmap being recycled is the resized one, and that recycling it after the write matters. Renaming it to `resized` matches the call that produces it. In LoadUriCoroutine I'm doing the same cleanup: `decoded`, `bitmap`, `oriented`, `result` and `failure` replace the vague names there.

This is a pure rename. The order of write then recycle, the early `return@launch`, and the values passed to `ImageOutcome` and `deliver` all stay exactly as they are. I have to catch every reference, in the write call and in the recycle call, so nothing still points at `process`. No new test is needed beyond the existing ones passing. If anything, a test could confirm that the saved output still comes from the resized bitmap.